When StatusView (and ChatTextView) fail while applying their XML attributes or the status icon style, the exception is caught and silently dropped. The remaining attributes are skipped with no trace. Such failures should be visible in the log so that broken styling can be diagnosed.

Today StatusView reads its styled attributes inside a try block. If any read throws, such as the getBoolean calls for enableIcon and enableText or the getLayoutDimension calls for the icon height and width, the empty catch discards it. The finally block recycles the TypedArray, and every attribute after the failing one stays at its default. The comment there even says the exception is swallowed. A developer sees a view with the wrong look and gets no clue why. ChatTextView has the same empty catch around applyTextAttributes.

I want to keep the behaviour of not crashing on a bad attribute and only make it observable. So I am not rethrowing and not narrowing the catch. I add a Log.e call with a "StatusView" tag and a distinct message for each of the two blocks, so the attribute path and the icon style path can be told apart. Recycling stays in finally, and I update the comment to say "logged". I apply the same fix in ChatTextView. A test could inflate the view with a malformed attribute and assert that no crash occurs and that an error is logged.